In the attendance correction dialog, the regex used to validate the clock-in and clock-out fields is stored in a local called `time`. That name reads like a time value, not a pattern, so the validation line is misleading. Rename it to describe what it holds, with no change in behaviour.

Inside CorrectionDialog, a local `time` holds a Regex for two digits, a colon and two digits. The `valid` expression uses it to check that clockIn matches, that clockOut is either blank or matches, and that reason is not blank. The dialog also has `clockIn` and `clockOut` strings taken from the log's timestamps, so a local named `time` among them suggests a time value rather than the pattern that checks one. I'm renaming it to `timePattern`, which says what it is. This matches the other naming cleanups in the module, such as `surveyTake` and `notesDialogAction`.

This is only a rename. The regex text, the `matches` calls and the blank-clockOut allowance all stay the same. The local is used in just two places in `valid`, so nothing outside the composable needs to change. No new test is needed. Any existing check that a value like "9:00" or a blank reason keeps the Confirm button disabled should still pass.